The all-class presenter reads its response beans (the class list, the tab sort data and the sorted class list) through Java-style getter calls for the status flag and the error message. These beans are being reworked so that status and error message are used as plain properties, and the presenter needs to read them that way to keep building and to match idiomatic Kotlin. Nothing the user sees should change: success still goes to the view only when the status is true, and a failed response still shows its own error message.

Today each subscriber in this presenter calls getStatus() and getError_msg() on the bean it receives. In the combined call it checks both beans of the Pair. Only if both report success does it hand the pair to getHttpState().success(ALL_DATA, ...) and then call endRequest(). Otherwise it shows the message of each failing bean, so one call can show two errors. The three single requests, CLASS_LIST, CLASS_TAB_SORT and CLASS_SORT_LIST, follow the same success-or-showError pattern. As I rework how the response beans expose status and error_msg, explicit getter calls are the wrong way to read them from Kotlin. If a bean declares them as Kotlin properties, a getStatus() call from Kotlin does not compile at all. Property access works whether the bean is Kotlin or a Java class with conventional getters.

So I switch every read here to it.status and it.error_msg and keep the control flow exactly as it is. Adding extension functions or a shared helper would hide the same access behind extra indirection for no gain. The `if` statements use status directly as a condition, so it has to stay a Boolean on ClassListBean, ClassSortBean and SortClassListBean. Some other beans in the project use an int status, as ChangeRetailSuccessBean does, so I must not assume one shape everywhere. I still need to check whether error_msg can be null on these beans and whether showError accepts a nullable String. If the property becomes nullable, this call site may need a fallback message.

Other presenters that read these beans with getter calls probably need the same update, and I should search for them. A test should pin down that behaviour is unchanged. For ALL_DATA, success fires only when both statuses are true. When either status is false there is no success or endRequest, and one showError call is made per failing bean. Each single request follows the same rule.